On the declare-farms screen, pressing submit more than once sends farms from earlier presses again along with the current ones, so declarations get duplicated. Also, when the declared-farms list is reloaded, its list view keeps showing stale rows while the request is in flight. Each submit should send only the current selection, and the declared view should reflect the cleared list right away.

In the submit click listener, the loop over liftingFarmsDataArrayList builds a declareFarmsReqModel for each qualifying row and appends it to declareFarmsReqModelArrayList. That list is created once in onCreate and nothing empties it, so a second press, for example after a failed request or a double tap, resends everything already queued plus the new entries. The fix is to clear the list at the top of the handler, before the loop. I considered building a fresh local list per press, but the field is probably read elsewhere when the request is sent, so clearing it in place keeps that working. The existing comment claims the list is never cleared, so I'll rewrite it.

In the method that loads declared farms, allDeclaredFarmsArrayList and originalDeclaredFarmsReportDetailsList are cleared before the request goes out. But the code then calls notifyChanged, which refreshes the new-declaration adapters and not the declared ones. The declared adapters stay out of sync with their now-empty backing lists until notifyChanged_declare runs in the response. Calling notifyChanged_declare there instead fixes it, and I'll update the comment to match. The response path still calls notifyChanged_declare as before. I should still check whether anything relied on that early notifyChanged refreshing the new-declaration adapters. A test should submit twice and check that the second request holds only the current selection, and that the declared view is empty during the load.